The QR scan extras are passed between screens and the scanner under the literal keys "KeyQrcode" and "KeyQrcodeResult", typed out by hand in many activities and fragments. A typo in any one copy breaks scanning silently. The key names should be defined once and shared by every caller.

In ImsFillOrderActivity, onActivityResult handles result code 1104 by reading the scanned text with data.getStringExtra("KeyQrcodeResult"). It then splits that text on "_" to get a source id and a description. The same literal turns up in ImsCheckItemContentAndAsignActivity, ImsDeviceMainActivity, ImsFillOrderActivityNew, ImsCreateOrderActivity and ImsChoseCompanyAndPartFragment. The outgoing key "KeyQrcode" is typed out by hand as well. Nothing ties these strings to the ones SweepActivity writes, so a misspelling would just make getStringExtra return null and drop the scan without any error.

I'll put both keys in a shared constants class in the sys package and import it wherever scans are sent or read. I'm keeping the string values exactly as they are, so this is a rename at each call site and behaviour does not change. Requests, result codes and parsing all stay the same. SweepActivity probably sets these extras too, and it still needs a look so it uses the same constants. A test should confirm a scan result still reaches the parsing branch for code 1104.